The station fields on the trains-between-stations screen have suggestion problems. If one station lookup fails, for example because the rail service can't be reached, suggestions for that field can stop working until the screen is reopened. The suggestion list can also change while the filter is still fetching, before the screen is told to redraw. Both fields should recover after a failed lookup and update their suggestions cleanly. A station code typed over an earlier pick should be the one the search uses.

Today the station adapter's performFiltering runs on the filter thread and assigns the result of DownloadCountry().execute(term).get() straight into mStation. It then reads mStation.size() for the results. A failed download returns null, so mStation becomes null and the size call, which sits outside the try, throws. After that, getCount and getItem read a null list, and the field probably shows nothing from then on. Even when the download works, getCount and getItem read mStation directly. Replacing it on the filter thread means the dropdown's data changes before publishResults has run on the main thread. I plan to build the new list in a local variable, turn a null download into an empty list, and put it in results. publishResults then swaps it into mStation on the main thread. The train adapter has the same shape and gets the same treatment. I also close the reader and disconnect after each fetch.

Tests for this screen should pin down three things. The first is recovery. I set LorreroConst.RAIL_API_URL to a local port from a ServerSocket that is already closed, type "mumbai", and wait until the filter threads are idle. The source adapter should then show zero entries, not throw. After restoring the URL, picking "vadodara" should give BRC again.

The second is the threading. The shared assertSuggestionsChangeOnTheMainThread helper types "mumbai" and waits for one suggestion. It then retypes "central" and checks the count stays at one while the filter threads work, and only later reaches three. The third is that a code typed over an earlier pick wins. I pick MMCT as the source, then type NDLS into the source and MMCT into the destination for tomorrow. I expect 12952 as the first train listed.